When a workflow outcome reads a document's card payment numbers, and that document was paid without a card, starting the associated workflow fails instead of going ahead. The cheque-number list has the same issue. An empty list should simply produce an empty string so these workflows run normally.

The card-number and cheque-number helpers in DocumentSpelService filter payments by type (3 for card, 4 for cheque) and map each one to a "number(Rs amount)" string. They then reduce from an empty identity with a comma between each pair, and call substring(1) to drop the leading comma the identity leaves. With at least one match that works. With no matches, the reduce returns "" and substring(1) throws StringIndexOutOfBoundsException, which probably aborts the whole workflow start.

I'll swap substring(1) for replaceFirst("^,", ""). It gives the same result when there are matches and returns "" when there are none. Collectors.joining(",") would be tidier, but I'll keep the existing reduce so the change stays small and the same in both methods. The test should build a workflow whose start step has a cardNo outcome with expression PF(9), which probably resolves to the card helper. It then creates a document with no card payment, starts the workflow, and asserts that the document ends up IsPrintable.